Two bugs in the countdown screen. When a user taps a picked photo to preview it, the preview shows the wrong set of images and opens on the wrong one. The placeholder tile seems to be at the end of the grid, not the start. Also, a command message can finish sending before its status callback exists, so the success is lost and the server-side record is never written.

In the photo grid's click handler, the non-selector branch builds the preview list from index 1 up to the end of adapter.getData(). It then passes selectindex as position - 1, and max_select_count as size - 1. That only works if the non-photo entry sits at index 0. The first branch opens MultiImageSelectorActivity, probably when the placeholder is tapped. If the placeholder is in fact the last item, the current code drops the first real photo, includes the placeholder's getImg(), and shifts the selected index by one. So I loop from 0 to size - 2 and pass position unchanged. max_select_count stays size - 1, which still equals the real photo count. I still need to check where the adapter inserts the placeholder, and what happens with only the placeholder present. A test should tap the first and last real photos and check that the list and index match.

In the command-send method, sendMessage is called before setMessageStatusCallback. If the send finishes quickly, the callback is never called. Then the success path, which feeds sendMessage(String) on the UI thread and writes the server record, is skipped. The fix is to register the callback first and call sendMessage after it, and to reword the comment to match.